The announcement delete and mark-read paths carry names that hide what they do. A call to "fetch by key" actually marks a message read, and "fetch list" or "send batch" deletes messages. Anyone reading the view model or repositories is misled, so each operation should be named for its real effect.

In this adapter, fetchList hands its collection to bufferRepository.sendBatch, and fetchByKey hands its key to bufferRepository.fetchByUrl, both on Dispatchers.IO. Down the chain, fetchByUrl ends in the state source's hasMatchingStates, which is really dao.markRead. sendBatch calls hasAnnouncementStates, which is really dao.markDeleted, and then removes the ids from the buffer. saveAllStates actually drops the states that are missing. Documenting the names instead of changing them would leave the names misleading at every call site, so I am renaming across every layer: deleteMessages, markRead (with a messageId parameter), markDeleted and deleteMissing.

The Java interfaces CachedRequestService and RequestService, AnnouncementStateSource, both repositories and the calls in the view model all have to move together or the build breaks. fetchWithFlag and queryPaged keep their names. Behaviour should not change at all. Tests should pin that the adapter still forwards to the matching repository method. deleteMessages should still mark the ids deleted before removing them from the buffer. markRead should return success(false) when the dao matches no rows.